Failed-future construction in TaggedFunction2 still goes through the old Futures2 helper, while related code now builds failed and completed futures through the shared wyg helpers. The task is to move these two failure paths onto the shared helpers, so that future creation is consistent across the code and the old helper can eventually be dropped. Callers should still see the same failures with the same messages.

In TaggedFunction2 there are two places that return an already-failed future. One is when phenotypeConfigs.store has no SubscriptionProvider for the given EntityKind. The other is when no context supplier is found for a NamedKey, which is logged as "ContextSupplierNotFound" first. Both call Futures2.immediateFailedFuture with an IllegalStateException. Neighbouring classes such as CallbackHandler3, AsyncStepFunction and ContactUploadProcessor are switching to wyg.Y for failures and wyg.Z for values. This file is the one left behind on the old helper. I keep the exception type and message strings exactly as they are, because only the factory changes.

The return type of the surrounding apply probably also needs to become xle, as it did in the other classes. That still needs a look. Other Futures2 or Futures call sites in this file would have to move too. A test should check that a missing provider and a missing supplier each give a future that fails with IllegalStateException carrying the same message text as before.